The upload manager still writes its debug output through the old toolkit logger, component.toolkit.utils.LogUtils. Other modules are being moved to the shared app.core logging facility. This class should log through that same facility so the old dependency can be dropped. The log messages themselves must not change.

The upload callbacks in UploadManager call LogUtils.debug in three places: on failure with the error message, on success, and after the result list is serialized with JSON.toJSONString. The Kotlin files in this migration keep their call sites by importing app.core.Logger with the alias LogUtils. Java has no import aliases, so here I import app.core.Logger and rename the three calls to Logger.debug. The network class that calls Logger.logToFile gets the same treatment. I keep ToastUtils and the other component.toolkit imports as they are, because they are outside this step.

I need to check that Logger.debug takes a single String, as the old method did. Otherwise the Java calls won't compile. This change does not touch the existing flaw, noted in the comments, where a null response, data or list returns without calling the view. A test only needs to confirm that the code compiles and that the same message text still reaches the new logger.